The tests never type on the keypad. The highscore form is only checked to start empty, and the registration code field is filled with a direct setString. So the path a player uses in the emulator window, pressing keys that the input method turns into text in the focused field, goes untested. I want tests to type through that same path, so that entering a name or code on the keypad is covered and a typed highscore name is shown to be kept and stored.

Host can post commands and press game-action keys on the canvas, but it has no way to type text. The only options today are reading a TextField or setting it directly, and both skip MicroEmulator's input method and its focus handling. I'll add a helper that waits until FW.currentDisplayable is shown, since focus is only given then. It then takes the J2SEInputMethod from DeviceFactory's device. For each character it finds the J2SEButton whose key code matches and sends a press and release through the input method. A character with no matching button is silently skipped. The same key twice in a row counts as multi-tap, so tests must alternate keys. "525" should give "jaj".

This only works if the forms get their commands and focus. Right now askPlayerName and the other forms call setCurrent before they are built, so I'll move that call to after the items and commands are added. The tests should check several things: the typed name in the field, in highscoreNames and in the stored record ("jaj 55"), "unknown" when nothing is typed, and typed text reaching the registration field.